On the receipt screen, the download button stays enabled while a receipt is loading or being saved. This lets users start a second download mid-operation. The download should be available only when no progress is showing, and it should follow the progress state every time that state changes.

Right now `enableDownload` is a constructor parameter of `ViewState` whose default is `!showProgress`. That default is computed once, when the object is built. Every later `copy(showProgress = ...)` carries the old `enableDownload` value forward unchanged. So the first `ViewState()` has progress off and download on, and any update that switches progress on leaves download on.

I could remember to pass `enableDownload` in every copy call. That is fragile, and the next update that forgets it brings the bug back. Instead I'm turning it into a property in the class body with a getter that returns `!showProgress`, so it can never disagree with `showProgress`. It also drops out of the constructor, `equals` and `copy`, which is fine for a purely derived value. Any call site that sets `enableDownload` explicitly will stop compiling, so I need to check those; the UI keeps reading the same name. A test should build a state, copy it with `showProgress` true and assert download is disabled, then copy back to false and assert it is enabled again.